When the user moves forward from the last page of a form and that last page is not followed by a toast page, the form does not close properly. It should end the same way a toast does: dismiss the dialog and report the result, just without a toast message.

Today the navigation code in FormPageFragment ends the form only when nextPageType is "toast". In that case it dismisses the dialog, reports the result, and shows the toast label. Every other case probably goes to the normal path, which moves the pager to nextIndex. When nextIndex is at or beyond model.pages.size, that page does not exist. I plan to widen the ending condition so that nextIndex >= model.pages.size also ends the form. The nested toast check already guards the model.pages[nextIndex].label() lookup, so the out-of-range case never indexes the list and simply gets no toast. I still need to check how nextPageType is worked out when nextIndex is past the end, so that computing it cannot fail first.

Separately, firstInvalidField is declared as a plain FieldView. FieldView appears to be generic now, so it needs a star projection, FieldView<*>, to compile. A test should cover two cases. First, pressing next on the final non-toast page dismisses the dialog, reports the result, and shows no toast. Second, a toast page still shows its label.